The GovCommon utility object carries a private helper for extracting a file's extension that nothing appears to use, along with an import that exists only for it. This dead code should be cleaned out so the class is smaller, easier to read and free of unused-code warnings.

Inside GovCommon there is a private getExtension(fileName) that URL-encodes the name with URLEncoder, replaces "+" with "%20", swallows any exception, then asks MimeTypeMap.getFileExtensionFromUrl for the extension and lowercases it with the default locale. Because it is private, only code within this object could call it, and I believe nothing does any more, so it is dead weight. Before deleting it I still need to search the rest of the object to confirm there is no remaining call site. Deleting it outright is simpler than keeping it around or annotating it.

The java.net.URLEncoder import is used only by this helper, so it goes too. MimeTypeMap and Locale stay imported, because other code in the file probably still relies on them, and I'll check that the compiler raises no unused-import warnings for them. Behaviour does not change, so no new test is needed. The build compiling cleanly is the real check.